The topic detail code casts `getPictures().get(0)` to `TopicList.Pictures` before calling `getName()`. It only needs to import `TopicList` for that cast. These casts make the code noisier and hide that the getters already return typed values. Drop the unneeded casts so the code reads cleanly and behaves the same.

In `TopicDetailListener`, two places read the first picture's name by casting `activity.topic.getPictures().get(0)` to `TopicList.Pictures`. One builds the url that is checked with `Uri.parse(url).getHost()`; the other is passed to the `ImageRequest`. The `TopicList` import exists only for those casts. I'm making the same cleanup in `BrowseTopicActivity`, `AllGroupActivity`, and the item click listeners. So I'm relying on `getPictures()` returning a typed list of `Pictures`, which is probably true for `Topic`, but I need to check it. If it returns a raw list, dropping the cast won't compile.

The change is only about types. The guard that `getPictures()` is non-null and has size greater than 0 stays as it is. So does the path where a url with no host hides the image view, and the RGB_565 request with `TopicImageErrorListener` falling back to `default_avatar`. Behavior should not change. The real check is that the project still compiles and no warnings about unused imports are left. Beyond that, an existing test that loads a topic with one picture, and one with a bare file name, should still pass unchanged.